The CPU usage reading for our own process is sometimes wrong. It matches any line of the `top` output whose text merely starts with our PID's digits, so another process such as PID 12345 can match when ours is 123. A malformed value can also crash the reader. It should read only our own row and fall back to zero on bad data.

Right now CpuUtil walks the trimmed lines of the process listing, finds the CPU column index `i`, and then picks a row with `trim.startsWith(String.valueOf(myPid()))`. That is a plain prefix test on the string, so a longer PID that begins with the same digits satisfies it too. Whichever such line comes first probably feeds the wrong value into `f`. The fix is to split the line on whitespace and compare the first token for exact equality with our PID. I also move the `i != -1` check to the front, so lines before the header are skipped without being split.

The value in column `i` is parsed into `f`. I assume that is a numeric parse, which can throw NumberFormatException on odd content such as a stray character or an unexpected format. Today only IOException is caught, so that case would escape. Adding NumberFormatException to the same catch sends it to the existing path that sets `f` to 0.0f. A test should feed rows whose PIDs share our PID as a prefix and check that only the exact row is used. It should also check that a non-numeric CPU field gives 0 and does not throw.